Photos used as camera bitmap assets come out wrong. When the async load finishes, the bitmap is scaled to the target size without applying the photo's EXIF orientation, so rotated phone pictures show sideways. Separately, very large images are only logged as too big and are still decoded synchronously at full resolution, which is slow and memory-heavy. Bitmaps should respect EXIF rotation and match the reported size. Oversized sources should be loaded at reduced resolution instead of in full.

In the async load path, once a bitmap is decoded it goes straight into `Bitmap.createScaledBitmap` with `inWidth`/`inHeight` and unfiltered scaling, ignoring `exifRotation`. I apply a `Matrix` with `postRotate(exifRotation)` through `Bitmap.createBitmap` when the rotation is non-zero, before that scale, so the stored bitmap comes out upright. That scale still targets `inWidth`/`inHeight` after rotation, so for 90/270 degrees the aspect depends on whether those values are already swapped. That still needs a look.

In the synchronous getter, the size check compares `width * height` against the constant 2764800, only logs, and then falls through to `decodeRotatedBitmap`. I change the test to whether the source pixels (`imageWidth * imageHeight`) exceed the reported `width * height`. In that case I decode with an `inSampleSize` of the square root of the pixel ratio, at least 1, then rotate and do a filtered scale to `width`×`height`, and return early. A failed decode returns null rather than throwing. The simpler choice, decoding in full and scaling down, would keep the memory spike. Smaller images still take the existing `decodeRotatedBitmap` path. Tests should cover a rotated photo on both paths coming out upright at the expected dimensions, an oversized image getting a sample size above 1, and an unreadable path returning null.